Some messages the operator has to read, such as transmission notices and explanations, only show up as fleeting toasts, which are easy to miss. The app needs a proper titled message with an OK button, styled like its other dialogs. Transmit code also needs two operator settings read in one consistent, range-checked way: the DT warning threshold and how many times a QSO message is retried.

Today every notice on ActivityBinding (showWarning, showError and the one above them) logs through the bridge and calls bridge.showToast. Nothing offers a modal message with a title. I am adding showAlert(title, message). It runs on the UI thread and returns early if the activity is finishing or destroyed, so a late callback from a background task cannot show a window on a dead activity. It builds an AlertDialog with a single android.R.string.ok button, passes it to trackDialog so it counts as the active dialog, shows it, and then calls styleDialog. The styling has to come after show(), probably because the buttons only exist once the dialog is shown. showInfo is a thin alias for callers that want to say "info". I am deliberately leaving showWarning and showError as toasts.

The preference reads belong here because the binding already holds activity.preferences. dtWarningSeconds clamps dt_warning_millis to the range 100 to 2500 and defaults to 500, then converts it to seconds. qsoTxLimit clamps message_retry to 1 to 20 and defaults to 7. Both use RuntimeServiceHub.clamp, and I still need to check its argument order. Tests should pin the defaults, both clamp edges, and that showAlert does nothing on a finishing activity.